The payment listeners and payment servers tell the UI handler about init and payment results with bare integer message codes (1 and 3). Nobody reading the code can tell what each number means, and sender and handler can silently drift apart. The codes should be named, shared values.

PaymentMMPay2Listener builds a Message with what set to 1 after SMS purchase init, and with what set to 3 when it reports a pay result. Both go to PaymentView.getPayHander(). The same literal 3 shows up in PaymentMMPay2, PaymentEGame, PaymentUnipay, PaymentUnipayListener and three places in PaymentEGameListener. The meaning of each number lives only in whatever switch the handler uses. I'm naming them in a shared PaymentMessage holder: PAYMENT_INIT_DONE for init and PAYMENT_PAY_DONE for pay results. I'm not adding a constant local to each class, because the point is one definition that every sender and the handler agree on.

The values must stay exactly 1 and 3, so the handler's behaviour doesn't change. The handler in PaymentView probably switches on these literals and still needs a look; it should use the same constants. A test should check that init and pay messages still arrive with those what values and their obj payloads intact.